When a user saves their business settings and then leaves the business configuration screen before the server answers, the in-flight save request keeps running. When the response arrives, its callback still runs against an activity that is already destroyed and whose views are unbound. The save request should be tied to the screen's lifetime, so that leaving the screen stops it from calling back. This avoids crashes and leaked activities.

The save method in BusinessConfigurationActivity builds a Retrofit service inline. It calls editProfile with the API token, the language and a map holding the allowCall and allowEmail switch states. It subscribes on the io scheduler and observes on the main thread. Then it calls saved with true on a 200 response and false otherwise. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. onDestroy only unbinds ButterKnife. A late response therefore reaches saved() after the views are unbound, and the lambda holds the activity alive until then.

I'll add a CompositeDisposable field, wrap the whole subscribe chain in disposables.add(...), and clear it in onDestroy before unbinder.unbind(). A composite is better than a single nullable Disposable field because the user could press save more than once, and each subscription needs to be tracked. I use clear() rather than dispose() because clear leaves the container usable. dispose would make any later add dispose the new subscription right away. That matters little once the activity is finishing, but clear is the more forgiving choice. Clearing before unbind means no callback can run between the two calls.

Nothing else in the file needs to change, and the inline Retrofit setup stays as it is. A test should start a save, destroy the activity before the response is delivered, and then check that saved() is never called. It should also confirm that a normal save still goes through saved(true) on a 200 and saved(false) on an error.